Galaxy Store purchases cannot yet be written to or looked up in the local order database the way Google Play purchases can. The pay flow needs this to find the pending order, store the store's purchase id and receipt, and verify and deliver Samsung orders.

The order database finds an order by its order id through queryOrder, which returns the first match or null. It also already has updateOrder taking an order id, a transaction id and a receipt. A Samsung purchase carries all three: the SDK order id comes back as the pass-through param, the store's purchase id serves as the transaction id, and the store's JSON serves as the receipt. So I only need thin overloads of updateOrder and queryOrder that take a SamsungPurchase and forward its getters. The Google Purchase import suggests the Google path probably has matching overloads. Keeping the field-to-column mapping here, instead of having the Samsung helper unpack the purchase itself, makes both channels use the same entry point.

One edge case needs a look. An owned item bought outside the SDK may have no pass-through param, so getOrderId can be null. deleteOrder guards against a null order id, but I still need to check whether queryOrder and updateOrder do. The Samsung pay test should pin down that the paid order's receipt contains its order id, that the order is delivered, and that it is no longer among the valid orders once consumed.